When someone records a voice clip on the meet page and sends it to a fellow, the fellow gets a voice card in chat. Nobody has checked that the card can actually play that clip. The address handed back after upload always uses one fixed file host, so outside production nothing can serve or fetch the clip. The test only checks the address's text format. I want the whole path covered: record, send as a card, open the chat as the fellow, fetch the clip from the card's address, and hear it play.

Today, when the trans-audio upload finishes, WebActivity builds the clip address from a hard-coded file host. It passes it back to the page as the third argument of the javascript onRecord callback. The existing test in meetPageBridgeReachesTheNativeSide stops there. It checks that the last loaded URL matches a regex with that fixed host and an aldelix_ file name. The test proves a string was produced. It does not prove that a fellow who receives the clip can load it. A broken upload path, a wrong file name, or a card that drops the audio parameter would all still pass.

The root issue is that the host is a constant. In a test run nothing answers at that host, so an end-to-end fetch cannot work. I plan to read the host from a Java system property, with the current constant as the default. Production behaviour stays the same when the property is unset, and the test setup can point it at a local server that serves the uploaded files. I'd rather not mock the HTTP layer or rewrite the address inside the test. A real openConnection returning 200 is the check that actually shows the clip is reachable at the address the card carries. Whatever sets the property and serves files probably lives in the shared test support and still needs a look.

In the test I log in the fellow before logging in as myself. That way my account is the active one on the meet page, while the fellow's account exists to receive the message. After finishRecord I take the clip address from between the first and last double quote of the onRecord call. This replaces the fixed-host regex, because the host now depends on configuration. I then call the bridge's sendMsg with a TXT message to the fellow. Its ext marks it as a WebViewCard of InteractionType MEET, with TransAudio set to the clip and AudioDuration 3. This is the same shape the page would send.

After backToRuntu finishes the activity, I switch to the fellow with NewChatActivityTest.use and open the chat with me. I take row 0, which should be the voice card, and read its game_card_wv web view. The transAudio query parameter of the last loaded URL must equal the clip exactly. This pins down that the card's URL building forwards TransAudio unchanged. Parsing with Uri handles any encoding of the parameter, where a plain string search would not.

Next the test opens a connection to that address and expects 200. It then gets the runtuNative interface as a RoomGameJSObject and calls mediaPlay with the address as voiceUrl. It asserts that MediaPlayerWrapper reports PLAYING. I close the chats at the end so later tests don't inherit open activities.

One edge case is the ordering of the media steps. Earlier in the same test, playback and stop of a fellow's voice run before this clip's. So the wrapper's state after those steps must not leave it stuck in a way that blocks the fellow's play. The PLAYING assertion should catch that. Another is that row 0 assumes the voice card is the only or first message in the conversation. That holds because both accounts are new in this test.